The Robolectric UI driver cannot get through the driver-side low-temperature cage record screens. It decides that the screen has settled while a server call or database query is still running, so the next step acts on a stale screen. It ignores popup menus such as the camera/album chooser. It finds views on ViewPager pages that are not on screen. It gives up on a view at once instead of waiting for a slow screen. And it cannot tap a list row whose action sits on a child view. The driver should handle all of these, so that the record, report, edit, delete and send flows can be tested end to end.

Right now `settle()` keeps pumping and compares the dumped screen text with the last dump. It counts how many times in a row the text has not changed and stops once that count is high enough. The trouble is that text which has not changed yet does not mean the app is idle. When a Room query or a server request is running on an Rx io thread, the screen stays the same until the result comes back. The driver then moves on too early, and the next `click` or `find` runs against the old screen. I want the still-count to grow only when the text is unchanged and no other thread is running app code.

I check for that with `Thread.getAllStackTraces()`. I skip the calling thread and look for any frame whose class name starts with the app's package, `com.telneza.dlvmanager.`, but not the `start.` subpackage. That subpackage is where the driver itself lives, so its frames must not count as app work. Idle pool threads hold only library frames, so they do not keep the count at zero. A thread of the app that runs forever would keep it at zero for good. I still need to look at whether `settle()` has its own upper limit on time, because if it does not, such a thread would hang the test.

I also make `find` patient. Instead of walking the roots once and throwing, it keeps looking for up to 15000 ms and calls `settle()` between tries. It throws only after that, with the screen text in the message as before. This covers screens that fill in after an async load, which the stack check cannot always see, for example when work has been handed back to the main looper.

Three gaps in what the driver can see or tap need fixing too. First, `roots()` collects the activity and the dialogs but not PopupWindows. The photo chooser's `txtCamera` and `txtAlbum` probably live in one, so I add the content root of the latest showing popup from the shadow application. Second, ViewPager pages that are not current still report `isShown()` as true, so `dump` and `find` can match a twin view on a hidden page. Pages sit one pager width plus the page margin apart. Dividing a page's left edge by that step gives its index, and I skip any non-decor child whose index is not `getCurrentItem()`. I guard the divisor with `Math.max(1, …)` for a pager that has not been laid out. Third, in `item()` for a RecyclerView, `itemView.performClick()` returns false when the row has no listener of its own. In that case I fall back to the first clickable descendant, searched depth-first. If there is none, this fails with a null pointer rather than a clear message, which is acceptable inside a test helper. AdapterView rows keep using `performItemClick`.

These driver changes come with app fixes and test-base changes elsewhere. The manage screen's `getShowbtn()` check now really hides the process button. Deleting a record also deletes its photos. The report screen gets `postwords`. Photos with no img are skipped when saving. The test base resets `Utils.lastClickTime` and the `FileProvider` path cache between tests.

The new `LowTempRecordTest` should pin all of this down. It fills the form and reads the formatted car number and temperature back from `screen()`. It works through the anomaly report, using both chooser popups, a camera photo and a gallery pick. It checks the Room rows for records and photos afterwards, and it checks row counts through `find` on the RecyclerViews. Each of those steps depends on the driver waiting for background work and seeing only the current page and the popup.